The card info management screen no longer compiles against the card and base-fragment APIs it relies on. The menu adapter, the view-hiding helper and the abstract card-info fragment have changed shape. The card model now exposes its name under a different property. The account details tab now exposes its card and limit under different names. This screen needs to work with those APIs again. It should still show the selected card's name on status screens and still pass the account tab's limit to the amount screen only when that tab is showing the same card.

Today this fragment builds against several names that have since moved. It imports `MenuListAdapter` and `gone` directly, and it extends `AbstractCardInfoFragment` without a type argument. When it maps status entries through `StatusMapper.toStatusModel`, it reads `displayName` from the selected card. In the two places that build the amount intent, it compares `parent.selectedCard?.cardId` against `touParent.accountCard?.cardId` and passes `touParent.amount`, falling back to 0.0. The other files moving at the same time point to the new shapes. `NewCardInfoFragment` now reads `cardAccountInfoFragment.card` and `creditLimit`, and makes that lazy property non-private. Other screens read `cardName` and `creditLimit` from the card, and the base classes now take a binding type parameter.

I want as little churn as possible. The class is named `ManagementMenuListAdapter` and the helper is `hide`, but I'll import them under aliases so the local names `MenuListAdapter` and `gone` stay as they are. That way every use site in the body remains valid and untouched. I could rename the call sites instead, but that touches many lines for no change in behaviour. The superclass now needs a type argument, so I'll pass `ViewBinding`, matching how `CardSpendingControlActivity` is being updated. I should check that `ViewBinding` is imported in this file and that the fragment's existing binding usage still type-checks against the generic base.

The property renames are direct substitutions. `displayName` becomes `cardName` in both status-mapping calls, and `orEmpty()` keeps the null fallback. In both amount-intent blocks, `accountCard` becomes `card` and `amount` becomes `creditLimit`. The same-card guard remains, so a mismatch still sends 0.0. I need to confirm that `creditLimit` on the account details fragment is a Double, as `amount` presumably was. On the card model it looks like a String, given that `ActivateCardSpendingActivity` calls `toDoubleOrNull()` on it. The fragment's property may be a different type, so this needs a look. If it is nullable or a String, the if/else expression will not compile as a Double argument. The `cardId` comparison also matches when both sides are null, which was already the case and is unchanged.

A test should check three things. The status model receives the selected card's `cardName`, or an empty string when it is null. The amount intent carries the tab's credit limit only when the card ids match, and 0.0 otherwise. It should also cover both entry points that build the amount intent.